Code elsewhere in the project refers to a group of supporting types for reflection, type resolution and annotation arguments that this declarations file does not yet provide. These include an intersection-type checker, a declaration container, resolver context and components, annotation argument kinds, JVM primitive mappings, a reflection internal error and a small enum-class check. Without them that code does not compile. The file should declare these types with minimal, predictable behaviour, so that dependent code builds and the few concrete helpers give sensible answers. Behaviour of the existing declarations should not change.

The file currently ends with a handful of small declarations: `DescribedType`, `ArgumentValue`, and the `qualifiedNameOf` extension that builds an `FqNameUnsafe` from a descriptor's class name. Everything it offers is shaped like the surrounding compiler and reflection vocabulary (`Name`, `SimpleTypeBase`, `TypeConstructor`, `Annotations`, `KotlinTypeRefiner`). The new code that depends on this file also reaches for resolver contexts, declaration containers, annotation arguments and primitive kinds. None of those exist, so the fix is to declare them here, alongside the existing types, rather than scatter them.

Most of what I need is shape, not behaviour. I make `IntersectionTypeChecker`, `TypeParameterResolver`, `PropertyDescriptor`, `ConstructorDescriptor` and similar plain interfaces. `DeclarationContainerImpl` is an abstract class with abstract lookups for properties, local properties, constructors, functions and the declaring class, because callers probably treat it as a base to subclass. The resolver pieces get constructors that carry their collaborators. `ResolverGlobalContext` is a data class holding a `JavaResolverCache`. `ResolverContext` exposes `containingDeclaration` as a getter over `declarationContext`. The annotation arguments form a small open hierarchy rooted at `AnnotationArgument`, which keeps an optional `Name`, so enum, nested annotation, class and literal arguments can be handled uniformly.

A few members need concrete bodies, and I keep them deliberately simple. `JavaResolverCache.EMPTY` is an anonymous object. `KotlinReflectionInternalError` extends `Error`, so it is not caught by ordinary `Exception` handlers. `ReflectClassUtils.isEnumClass` checks whether `Enum` is assignable from the class. That also answers true for enum constants that have their own class bodies, because those are subclasses, and for `Enum` itself. `JvmPrimitiveKind.get` throws `IllegalArgumentException` carrying the requested name. The top-level `resolve` returns null, so callers must already cope with an unresolved constructor.

The riskiest part is `WrappingTypeCompatibility`. It extends `AbstractKotlinTypeWrapper`, overrides `delegate` as a `TypeWithNullability`, and has `withFlag`, `withContext` and `withScope` return `this`. That only compiles if the existing wrapper has those members with compatible signatures and an open or abstract `delegate`, so I still need to check it against the base class. The same goes for `BaseLambda`, `TypeConverter` and `ResolverHolder`: they must line up with however the dependent code uses them.

For tests, the main one is that the dependent code compiles. Beyond that, I pin down the concrete behaviour: `isEnumClass` is true for an enum class and false for an ordinary class, `JvmPrimitiveKind.get` throws with the name as its message, `resolve` yields null, and `ResolverContext.containingDeclaration` returns exactly the `declarationContext` it was built with.